GameSnapshot exposes the same match, view, trick cards and winner under several alias names: table, state, activeState, items, trickEntries and selectedIndex. Screens pick different names for the same data, which makes the code hard to follow. The snapshot should offer one name per part, and every reader should use it.

GameSnapshot copies each constructor argument into several public fields. The match goes into matchState and table. Its view goes into view, state and activeState. The trick list goes into items, trickCards and trickEntries. The winner goes into selectedIndex and trickWinner. Each screen reads whichever alias it likes. In MultiStateSuspendable, the in-place refresh path rebuilds a snapshot with a new match by passing cur.items and cur.selectedIndex. I want to keep only matchState, view, info, trickCards and trickWinner, and rename the constructor parameters to match.

Deleting the alias fields breaks every reader, so the Hearts UI, the Spades switch lambda and GameScreensKt2 all move to the kept names. In this class, both refresh sites (the stateFlow on z and on ct) pass cur.trickCards and cur.trickWinner. The values stay the same because the aliases were always equal. A test should check that the refresh keeps the old trick cards and winner, that it still yields null when the current snapshot is null, and that the project compiles once the aliases are gone.